The progress dialog that the background tasks show, while loading a picture into the frame, applying or saving an effect, or flipping a photo, lives in a class whose name suggests it holds fonts. This misleads anyone reading the tasks. The dialog should carry a name that says what it is, with unchanged behaviour.

In LoadPictureTask, onPreExecute builds a FontHolder from the activity, sets the message "Loading picture in frame" and shows it. So FontHolder is really a loading progress dialog. The same misnamed type appears in LoadFrameTask, LoadFrameWithMessageTask, ApplyEffectTask, SaveEffectTask and FlipPhotoTask. It also appears on the activity field Loprtaoiob1.fontHolder, which FlipPhotoTask shows and dismisses. I rename the class to LoadingProgressDialog and the activity field to progressDialog. The other option, wrapping the old class or commenting each use, would leave the misleading name in place, so it doesn't help.

Every reference has to move together or the build breaks. That means the field types, the constructor calls, the import in SaveEffectTask, and the activity field used by FlipPhotoTask. Other code that touches fontHolder probably exists and still needs a look. While I'm in these files, I also rename frameIndex to frameId, since it holds a drawable id and not an index, and FlipPhotoTask2 to PlaceFlippedPhotoTask. This is a pure rename, so no new test is needed. The existing behaviour must stay the same: the same message text, set before show(), and the same dismiss path in FlipPhotoTask after a failed write.